The sleep duration details view does not reliably turn each loaded SleepDurationDetails row into the sleep session sample that the daily averaging expects. The chart's entries should come from each row's own sleepSession, so averages over the date range reflect the user's actual sleep.

Right now the callback maps each SleepDurationDetails with a SleepDetailsFunction built with selector 2. Those results are collected as TimedMetricSample and passed to DailyAverageAggregator.averageDaily with the peer's dateRange and effectivePeriod. I suspect that function does not give back the row's sleepSession, so the samples going into the averaging are probably wrong. FunctionFactory2 already has a case 2 that returns a sleepSession field, but it casts the input to SessionWithAttribution. I'd rather reuse that branch than keep a second mapper for the same job, so I'll point its cast at SleepDurationDetails and map with FunctionFactory2(2) here.

The catch is that changing case 2 changes it for every caller. Any place still passing SessionWithAttribution into FunctionFactory2(2) would then hit a cast failure, so I need to search for those callers before I touch it. I also need to check whether SleepDetailsFunction is still used anywhere else. A test should feed a few SleepDurationDetails through the callback and assert that their sleepSession values are exactly what reaches averageDaily.